The store list and store detail have no tests for anything location-based. Nothing checks that the list puts the stores nearest the phone's GPS position first, with a sensible distance on each row. Nothing checks that the detail screen's navigate action opens a map of the store. The app also takes a fix when it starts, and that is untested too. Tests for these behaviours are wanted, driven by a simulated GPS fix, so that a change to location handling can't quietly break store ordering or the map screen.

Today the store tests open the store list and the own store's detail and check its name and address. Nothing feeds the app a location, so ordering by distance and the map screen go unverified. The AMap client cannot reach its own servers from the test host. It does also ask the system LocationManager for GPS updates, so I can simulate fixes through Robolectric's shadow. A shared helper, gpsFix, does this. It has to pass the client's filters. The client drops fixes that look mocked, so each fix carries a satellites extra, an altitude and an accuracy. It also drops fixes inside its 2 s interval, so the helper idles the main looper for 2 s before each one. It keeps pushing fixes until a caller-supplied condition holds, and gives up with "no fix taken" after 15 s.

For the list test I add a far store in Beijing and a near one at 113.31, 23.1, then fix the phone at 113.3, 23.1. The client converts the fix to GCJ-02, which moves it a few hundred metres, so I shouldn't assert exact distances. I check only that "Near Tea" is in the first row, that its distance is under 1 and that the far store's is over 1000. This probably assumes distance is in kilometres. I feed fixes until the StoreFeedsFragment exists, and wait for both rows before asserting.

I extend the detail test so tvNavigate opens StoreMapActivity, showing the store name, with a maps2d MapView as the first child of its container. Because LocationHolder is process-wide, MainActivityTest's teardown must clear it along with the session. I also add a test there that startup stores one fix in LocationHolder and that no GPS requests remain afterwards.